Choosing Instagram in a house's share dialog on the recent posts screen often does nothing. The house photo should download, and then the "Share with" chooser should open for Instagram, carrying the photo as a local file. Right now the chooser sometimes never appears, and then the photo is never handed over. Users tap Instagram, the dialog closes, and nothing follows. The share should work every time once the photo has arrived, even if the dialog is already gone. A test should cover this path so it does not quietly break again.

In ShareListDialog, the Instagram option builds an intent with its package set to com.instagram.android. It then asks Picasso to load the image into an anonymous Target. Inside onBitmapLoaded, the target turns the bitmap into a local Uri, attaches it as EXTRA_STREAM, and calls the fragment's own startActivity with a chooser. There are two problems. First, Picasso holds targets only weakly, and nothing else refers to this anonymous one, so it can be collected before the download finishes. The callback then never runs. Second, the dialog is dismissed by the time the bitmap arrives, so calling startActivity on a detached fragment is unreliable, and may throw into the catch that only prints the stack trace.

My fix keeps a strong reference in a static instagramTarget field, assigned inline in the into call. Each new share replaces it, so at most one stale target is held. I start the chooser through context, meaning the screen the dialog was shown from, rather than through the fragment. I could have made the target an instance field, but the fragment itself goes away with the dialog, so that would not keep it alive. I could also have kept the dialog open until the download finishes, but that changes how the dialog behaves. Because the field is static, it can hold a context until the next share replaces it; I accept that as the cost of a simple fix.

The test posts a house with a small real JPEG, installs a fake Instagram package, and opens the share dialog from the row's dots icon. It clicks item 1 and forces a GC so a weakly held target would be lost. It then advances the paused main looper in 250 ms steps, since Picasso batches its results after 200 ms. It asserts that the wrapped intent targets Instagram and that the streamed file is not empty.